The helper listener classes for SymphonyItemEditPopup keep their reference to the popup in a field called `This`. The name reads like a misspelled keyword and says nothing about what the field holds. It should be renamed to something descriptive, consistently across these classes, with no change in behaviour.

DismissPopupClickListener stores the SymphonyItemEditPopup it was built with in a final field named `This`. On click it dismisses `This.popupWindow` if one exists, then calls `This.onItemConfirmed(This.itemData)`. Why the name was chosen is unclear. Next to Java's `this` it is easy to misread: a quick glance at `This.itemData` suggests the listener's own state rather than the popup's. Nothing is broken. This is purely a readability rename, and the class, its constructor signature and the call order stay exactly as they are. I'll call the field `popup`. It is short, says what the object is, and reads naturally at every use.

The same `This` field appears in ApplySettingsClickListener, SaveEffectClickListener, ModeItemClickListener, DefaultSymphonyItem, the Outer*ClickListener classes, KeyDismissListener, ForegroundColorListener, and probably a few more. I'll rename all of them together so the convention stays uniform. The field is package-private, so code elsewhere in the package that touches `This` directly still needs a look before compiling. No new test is needed. Existing behaviour is the check: dismiss still happens before the confirm callback, and the null guard on `popupWindow` still holds.